The ad view model does not build cleanly today. Its superclass import names an androidx.lifecycle class that is unclear and does not look like the lifecycle ViewModel. Its ad helpers (unit-id lookup, banner loading, interstitial loading) also sit in a companion object as static or extension functions rather than on the view model itself. I want AdViewModel to be a real lifecycle ViewModel whose ad-loading operations are ordinary members that take the activity or context they need. Ads should then load through a view model instance tied to the screen. The interstitial load should finish with the loaded ad, or with null when the load fails.

Right now AdViewModel extends i0_2, imported from androidx.lifecycle under that name. Everything useful lives in a companion object. There is Context.getAdUnitId(type), which maps 1, 2 and 3 to the banner, interstitial and native string resources and throws for 0 or anything above 3. There is a @JvmStatic loadBanner(activity, adLayout), and a suspending AppCompatActivity.loadInterstitial() that wraps MaxInterstitialAd in suspendCoroutine and hands the continuation to InterstitialListener. So the class is a view model in name only, and callers reach its functions statically or as extensions on the activity. The interstitial path also depends on listener.InterstitialListener, which probably does not resolve yet.

I keep the i0_2 name in the class header and import androidx.lifecycle.ViewModel under that alias, so only the import line changes. I drop the companion object and @JvmStatic. The extension receivers become explicit parameters: getAdUnitId(context, type) and loadInterstitial(activity). I could keep them as extensions inside the class, but member extensions are awkward to call from outside. Explicit parameters keep the call sites readable. The unit-id mapping keeps its 1/2/3 behaviour and still throws for other values.

Alongside this I add InterstitialListener in the listener package. It resumes the continuation with the ad in onAdLoaded and with null in onAdLoadFailed, and does nothing on the display, hide and click callbacks. A load reports one of the two outcomes, so the continuation resumes once. Every caller that used AdViewModel.loadBanner statically, or activity.loadInterstitial(), needs to get a view model instance instead; Java callers lose the static entry point. A test should pin the unit-id mapping for types 1 to 3, and check that loadInterstitial returns the ad on load and null on failure without hanging.